The formula fragments override their lifecycle and menu callbacks under short, opaque method names (H, I, J, K, P, V), and some of those overrides drop parameters the callbacks normally receive. As a result, attach, setup, option-menu, view-creation and erase behaviour is hard to follow and may not wire up as intended. These callbacks should carry the standard Fragment names and signatures so each fragment behaves correctly and reads plainly.

Right now this TwoInputFragment overrides H(Context), I(Bundle), J(Menu, MenuInflater), K(LayoutInflater, ViewGroup), P(MenuItem) and V(). It is unclear what these short names correspond to in CalculatorFragment. Going by their bodies, they play the roles of onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. K takes no Bundle, and V takes no arguments at all, so they do not match the usual Fragment signatures. Whether the framework actually reaches these overrides depends on CalculatorFragment, and that still needs a look. The other calculator fragments (ElectricPotentialFragment, ElectricChargeFragment, ClearableFormulaFragmentTwo and the angular-speed TwoInputFragment) follow the same pattern, so I'm renaming all of them consistently rather than fixing one file.

I'm keeping every body as it is. That covers the FormulaChoiceListener check in onAttach, setHasOptionsMenu(true) in onCreate, inflating menu_formula, the R.id.action_erase branch calling reset(), and label setup from modeSymbolIds. Only the names change, plus the Bundle savedInstanceState parameter on onCreateView and the View and Bundle parameters on onViewCreated. Adding a forwarding shim from the old names would just keep two entry points alive. Because @Override stays, a wrong signature will fail to compile, which is the main guard. CalculatorFragment and any other callers of H/I/J/K/P/V probably also need checking. A test should attach the fragment to a host that implements FormulaChoiceListener and confirm the erase menu item resets the inputs. It should also confirm the labels get their symbol text once the view is created.